The account settings screen calls a method named `showUerInfo`, which is misspelled. It is reached through a redundant nullable cast followed by a non-null assertion, even though the type check has already passed. I want the name spelled correctly and the call site simplified, so the code reads cleanly and does not invite copy-paste of a typo. Behaviour must stay the same.

In the coroutine that fetches user info, the code checks `responsebody is UserInfo`. Inside that branch it still writes `(responsebody as UserInfo?)!!` before calling `showUerInfo`. Once the `is` check passes, Kotlin's smart cast already treats `responsebody` as a non-null `UserInfo`, so the cast and the `!!` add nothing but noise. The `!!` can never throw there. The method name is also misspelled. I'll rename it to `showUserInfo` and pass `responsebody` directly. I'll keep the method public and leave its body unchanged, so the screen behaves the same way.

Because the method is public, something outside this fragment could call it by the old name. A project-wide search for `showUerInfo` is needed before renaming. Related cleanups elsewhere follow the same pattern: dropping redundant casts and tidying variable names. No logic changes, so a compile and a quick check that the account screen still fills in the name and email are enough.